The ad-loading code for interstitials doesn't build against the Google Mobile Ads SDK. It refers to the ad request and the load-failure type by short, unclear names such as `o` and `f_2.a_2().d()`, which don't match the SDK's public API. The same problem appears in the native, rewarded and app-open ad managers. I want this manager to use the SDK's real, documented request and error types so the project compiles and stays maintainable. The loading behaviour must not change: the same three interstitial keys are tried in the same fallback order.

Right now `InterstitialAdManager` sets up a load callback whose failure method takes a parameter of type `com.google.android.gms.ads.o`. Each load call builds its request with `new com.google.android.gms.ads.f_2.a_2().d()`. That happens in six places: the initial load at the end of setup, the two retries inside the failure callback, and the three branches that reload after an ad is shown. None of these names correspond to types the Mobile Ads SDK exposes publicly, so this file probably won't compile against the real library. Even if it did, nobody reading it could tell what `f_2.a_2().d()` means. The intent is clear from context, though. The failure parameter is a load error, and the chained expression is a request builder followed by its build call.

The fix is to use the SDK's own names. The failure parameter becomes `LoadAdError`, and each request becomes `new AdRequest.Builder().build()`. I'll import `AdRequest` and `LoadAdError` and drop the `o` import. I considered adding a small helper that builds the request, the way `AppOpenManager.buildAdRequest()` does. I'll keep the expression inline here instead, because this change is about making the types correct, not about restructuring. A fresh request per call is cheap, and it matches how the native and rewarded managers are being updated.

The retry logic itself stays exactly as it is, and that's the part to be careful with. On a failure the callback increments `Splash_Activity.adLoadCount`. At 1 it retries with `getInterstitialKey1()`, at 2 with `getInterstitialKey2()`, and at 3 it sets `canShowAd = false`. The post-show reload chooses a key from the current count: 0 uses the primary key, 1 uses key1, and 2 uses key2. Only the request-building expression changes in each of those calls. The keys, the callback object passed to every call, and the conditions all stay the same. The old builder chain took no options, so the new default request should be equivalent. I'll still check that no targeting or extras were set on it.

This file is only one part of the work. The `com.google.android.gms.ads.m` import and the `d0.a_2` / `d0.b_2` class references remain, along with the callback method names like `a`. Whether those resolve against the SDK still needs a look, either in this pass or a follow-up. Callers use this class too. `ImageAdapter` is switching to `interstitialAd.show(...)`, so the declared type of `interstitialAd` has to expose that method. The sibling managers (native, rewarded, app-open) are getting the same request and error-type treatment, and they should end up consistent with this one.

For verification, the first bar is that the module compiles against the SDK. Beyond that, a test with a stubbed loader should pin down three things. The first load uses the primary key. Successive failures move to key1 and then key2. The third failure sets `canShowAd` to false without issuing another request. Each load call should also receive a non-null `AdRequest` and the same `loadCallback` instance. That guards against the retry chain silently breaking.